The SDK tests wire each SDK by hand. They set hosts directly, call preInit and initData, and push a made-up request body. Because of that they never show that the app's own startup does the work. For the online config, what needs proving is that starting the application fetches the server copy over the bundled one, sends the app's real request with its cpId, and saves the result. Otherwise a broken startup path could go unnoticed while the tests still pass.

Right now ConfigManagerTest takes the Robolectric application and calls BCoreSdk.preInit. It points Config.CONFIG_HOST at the local server, then calls initData and checks that the bundled value of IaenptSafe is "0". After that it calls updateOnlineConfig with a hand-written body of {"pkg":"puzzle"} and waits for "1". So the test checks ConfigManager in isolation with an invented request. It says nothing about whether the Application actually triggers the fetch or what it really sends.

I want to switch the test to the shared startup helper, CourseTestSetup.init(), so the real Application startup runs, which is what the neighbouring SDK tests are moving to as well. The manual host setting goes away, along with the Config and RuntimeEnvironment imports, presumably because the setup routes hosts to the local server. The local server may already hold requests to the config path from earlier tests, so I count them first and read the entry at that index rather than index 0. I no longer assert the bundled "0" up front, since startup may already have replaced it. A comment records that the bundled copy says 0 and the server's says 1. Waiting for "1" covers the replacement.

The request body is now the app's own, so I can't compare it exactly. I check that it contains "cpId":"blh", which ties the request to the app's configured channel. The checks on the saved file under BFileUtil.getResourcePath() and on the ad config's "home" entry stay as they are. The new test name says the replacement happens at start.